The view classes are full of explicit casts on view lookups, for example `(TextView) findView(mView, R.id.name_txt)` or `(ImageView) view.findViewById(...)`. The lookups already return the type being assigned, so these casts add nothing. They clutter the code, trigger "redundant cast" warnings, and have to be kept in sync by hand whenever a layout widget's type changes. The address-editing view and the other views should assign lookup results directly, with no change in behaviour.

In `EditAddressView`, `initView` casts every `findView(mView, ...)` result it assigns to a field. That covers the address and name text views, the detail `EditText`, the top and bottom layouts, and the `ImageView`. The address popup setup does the same for the three `WheelView` lookups on the inflated `pop_adress_layout`. The other view classes follow the same pattern with both `findView` and `View.findViewById`.

These casts only compile away cleanly if `findView` is generic and returns the type the caller assigns to. The `findView(mView, R.id.address_layout).setOnClickListener(this)` call and `mTransView = findView(...)` in `MainSearchView` already rely on that, so it probably already holds. I still need to confirm the signature in `BaseView` before removing anything. `View.findViewById` is generic on newer compile SDKs, so the casts there can go as well.

I'm only deleting casts. I'm not adding a typed wrapper or changing the lookup helper. The assignments then depend on each field's declared type, which is where that information belongs. I'm leaving click listeners, popup ordering and data filling untouched.

One edge case remains. A wrong field type still throws `ClassCastException` at runtime, now at the implicit cast instead of the explicit one. So behaviour is identical. Every affected view file needs the same treatment for consistency, and I'll sweep the remaining files for leftover `(X) findView` patterns.

For tests, a build with no new warnings or errors is the main check. Opening the address editor and the wheel popup should still bind every widget without a cast failure.